The data classes' `hashCode` and `toString` methods call a set of helpers that are scattered and inconsistently named. The same operation shows up as `combine`, `mixStringHash`, `combineHash`, `appendToString`, `appendStringAndClose` and others, and the helpers sit in several different packages. I want one shared helper utility with clear, consistent names. Hash values and string output must stay exactly the same, so that equality and hashing behaviour do not change.

In VoiceVisitDraft, `hashCode` chains `HashUtil.combine` six times over plate, fullName, phone, brand, model and odometer. It starts from `transcript.hashCode() * 31`, then adds packageKey (null counts as 0) and finally complaint with no further multiply. `toString` ends with `HashUtil.appendToString(builder, complaint, ")")`. The problem is naming, not behaviour. In other classes the same string-fold step is called `mixStringHash`, `mixString` or `combineHash`, and in RequestListState `HashUtil.combine` is taken as the int step with a `(value, hash, 31)` argument order. So a bare `combine` is ambiguous about what type it folds.

I am renaming the call to `combineString`, which says that it folds a String field. The closing call becomes `finishToString`, matching the other classes, which also move to `app.util.HashUtil` with `combineString`, `combineBoolean`, `hashObject` and `finishToString`. I keep the argument order `(hash, 31, field)` and the nesting order unchanged, so the computed values stay the same. The other callers of the old names still need a look so that nothing is left referring to them. A test should pin down that equal drafts produce equal hashes, that a null packageKey still contributes 0, and that the `toString` text is unchanged, ending in `complaint=…)`.